The network response wrapper in the photos app refers to response and header types through unclear short names like z_2 and r_2, and it reads their fields directly. It should use the real Retrofit and OkHttp types through their public API, so the code is readable and keeps building.

Right now NetworkResponse.Success wraps a z_2<T> and reads the headers as an r_2 from response.a.H and the body from response.b. These names say nothing about what they are. Going by the single-letter field access, z_2 probably behaves like Retrofit's Response and r_2 like OkHttp's Headers. I want the code to say so with the real imports, retrofit2.Response and okhttp3.Headers. Success then reads response.raw().headers and response.body(). The alternative is to keep the aliases and only rename the local fields, but that still ties the code to opaque field positions.

One edge case: Response.body() is nullable, and body is declared as non-null T. I cast it with `as T` and accept that a null body will not be caught here. Any place that builds a Success, probably a call adapter, has to pass a retrofit2.Response, and I still need to look at those call sites. A test should build a Success from a successful Response and check that headers and body match the raw response's headers and body.